The Kali response handlers in this pane and many others compare response codes against bare numbers like 200 and 300. Readers have to guess what each number means. The codes should be referred to by meaningful names, so the intent is clear and consistent across the client. Behaviour must not change.

The add-device response handler treats error == 200 as success. On success it rebuilds the instances list from a List value. On 300, when instancesList is non-null, it clears the list and falls back. The same literals appear across many other handlers: 300, 401, 404, 405, 406, 500 and 599. Each reader has to remember that 300 means "undefined" and 405 means "unknown user". I'm switching these to named constants on KaliResponse, such as OK and UNDEFINED. That keeps the meaning next to the type that delivers the code, rather than defining local constants in every pane.

This is a pure rename, so the values have to match exactly: OK is 200 and UNDEFINED is 300. The other names I use elsewhere also need a check against their numbers. 408 probably has no named constant yet, and I'll leave it as a literal rather than guess a name. The constants must be compile-time constants so they still work as switch case labels. A test can assert each constant's numeric value, to pin down that nothing shifts.